The cancellation-rule delete confirmation still sends its reply through the old app.network.ServiceCallback with code 27. Other screens have moved their Retrofit replies to callback classes under app.callbacks. The delete reply should go through the consolidated callback path too, so that one place handles these replies consistently.

Right now ConfirmActionListener builds a CancellationResultHandler and wraps the screen's CancellationViewModel in a ViewModelForwarder with code 0. It then enqueues deleteCancelReshRules(uniqueId, status, userId) with new ServiceCallback(callback, 27). The comment pairs forwarder code 0 with ServiceCallback code 27. Other call sites are moving from ServiceCallback and RequestCallback to app.callbacks.MultiCallback. Here I switch to CallbackHandler, which this file already imports, so the ServiceCallback import can go. The codes are not interchangeable between classes. In CallbackHandler the rule-deletion reply probably maps to 15, so I pass 15 and update the comment to match. I still need to confirm that CallbackHandler accepts a ViewModelForwarder and that branch 15 forwards the response body.

The forwarder and its code 0 stay the same. A test should pin down that a successful delete response reaches the view model through forwarder code 0. It should also check that a failure still reaches CancellationResultHandler with the message.